In the footprint (browsing history) screen, edit mode has a bug. Say a user checks every group with "check all" and then scrolls, so that load-more appends more items to a date group that is already on screen. Pressing delete then also removes those newly loaded items, which the user never saw or checked. Deletion should remove only the items that were actually checked and keep the late arrivals.

When a later page returns an item whose date already has a group, the paging code in FootprintFragment looks up the group through positionByDate and appends the item to that group's collect list. The comment there already says pages arrive in order. The group object keeps its checked flag, though. A group that was checked while it held one item stays "checked" after two unchecked items join it. The delete path probably treats a checked group as "delete everything under it", so the new items go too. The simplest fix is to clear the group's check flag whenever an unchecked item joins an existing group, because the group is no longer entirely checked. The items that were checked individually keep their own state. I could instead have delete look at each item's flag, but that would leave the header checkbox showing a state that isn't true.

The test sets up 12 views across two dates on a small screen, so the first page groups them as "2026-12-11:9" and "2026-12-10:1". It then checks all, scrolls to trigger load-more until the older group shows 3 items, deletes, and confirms. It should pin down that the list ends as "2026-12-10:2" and that the backend still stores exactly two collects.